The check for whether a Baidu location callback delivered a usable fix is copied into many activities' onReceiveLocation handlers. Keeping the copies in step is error-prone, and any change to which location types count as valid has to be repeated everywhere. The nearby-user screen should use one shared definition.

Right now onReceiveLocation in ANearByUserActivity treats a location as a failure when it is null or when its getLocType() is none of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. On that path it cancels progressdialog and shows the "check GPS or network" toast. The same four-way comparison sits in the nearby listener classes, the internet cafe screen and the three find-buddy activities. I want a single static predicate in SystemUtils, isLocationFix(location), that returns true only for a non-null location with one of those four types. Each caller negates it, so the failure path in each screen stays exactly as it is.

I choose a static helper over a shared listener base class because every handler does different failure work: cancelling a dialog, stopping an animation, or calling stopWaiting. Only the condition is truly shared. A test should check that null returns false, that each of the four types returns true, and that any other type returns false.